When saving a user property fails, UserProperties silently discards the error. It builds a descriptive message and then does nothing with it, so nobody can tell the save failed. The failure should be recorded, with its cause, while callers still see no exception.

Today the save method in UserProperties calls ApiUtils.call(api) { api.setUserProperty(settings) } inside a try block. The catch block builds a message naming the value and property.key and then drops it, along with the exception. The comment says failure is not reported further. That part is fine: callers should not have to handle a failed property save. But throwing everything away makes these failures impossible to diagnose. The message was plainly meant to go somewhere and never does.

I'll log it through java.util.logging, using a Logger named after UserProperties::class.java.name, at Level.WARNING, and pass the exception so the stack trace is kept. This adds no new dependency, and I'll update the comment to match. I won't rethrow, because that would change the contract for callers. A test should check that a throwing api.setUserProperty still returns normally and that one warning is logged with the message and the cause.